The provisioning-address lookup on the project favorites screen always calls one hardcoded server base. It should instead use whatever server base the app resolves centrally, so this request reaches the same backend as the rest of the app.

In ProjectFavoritesActivity, the queryAndSync request URL is assembled by concatenating a literal base string with the "api/provision/queryAndSync" path and the app_uuid, network_key and address parameters. Because the base is inline, changing servers or environments means editing this file. It also means this screen can quietly disagree with the other network code. I'll pass the literal through UrlConstant.server(...) and keep the same string as its argument. The request can then follow whatever base that helper resolves. Probably the helper falls back to the given value when nothing is overridden. I still need to check that in UrlConstant. Only the base changes: the path, the query parameters and the GET call through HttpUtils stay as they are.

One edge case is the trailing slash. The path has no leading slash, so whatever server() returns must end in one, or the URL breaks. A test should confirm that the resolved URL matches the current one when there is no override. It should also confirm the URL is well-formed when another base is configured.